The view-model factory classes, ContactsAddedViewModelDef among them, are written against short, unclear type and method names for the two-argument function they implement and for the dependency scope they resolve from. Koin expects the standard Kotlin two-argument function type and its own scope type, so these factories do not line up with the library and are hard to read or check. Each factory should be a proper Kotlin two-argument function that pulls its dependencies from a real Koin scope. That way view models are created through the normal Koin path and the factory code says what it does.

Right now ContactsAddedViewModelDef extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides a method named p(Object, Object). Inside, it casts the receiver to c0.b.c.o.a and fetches the router, QrMembersUseCase, AddMembersUseCase and StringResolver through calls to .a(kclass, null, null). None of these names is the real interface or method that Koin uses to call a definition or resolve from a scope. The class only makes sense if those unclear types happen to match Koin's, and a reader cannot tell that they do.

My plan is to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. The receiver becomes org.koin.core.scope.Scope, and each dependency lookup becomes Scope.get, keeping the same kclass, null, null arguments. I could add an adapter that bridges the old interface to Function2, but that keeps the unclear names alive and adds a layer to every factory. Renaming in place is smaller and leaves the body's logic unchanged.

I am deliberately leaving other parts alone. The parameter holder cast to c0.b.c.l.a and its .a(index, kclass) destructuring stay as they are, as do the y.y.c.m.e null checks and the y.y.c.z_2.a class lookups. The constructor call and its argument order are also unchanged. The existing comment notes that qrId and contactsAddedResultCode are both Strings and could be swapped without a compile error. That deserves its own look rather than being folded into this rename.

This has to be a sweep, not a one-off. MainViewModelDef, ProfileSettingsViewModelFactory, MembersViewModelDef, QrNameViewModelDef and the remaining factories all use the same interface, method and scope pattern. ProfileSettingsViewModelFactory imports c0.b.c.o.a directly, so that import also has to become Scope. If any factory is missed, its @Override on invoke will not exist or it will still implement the old interface, and it probably falls out of step with the others. A test should build the Koin module with suitable stubs and resolve each view model, passing parameters where a factory reads them: qrId and contactsAddedResultCode here, and three values for the members factory. The test should assert that each instance is created, which proves invoke is actually reached through the Koin scope.